Some row-insert and buffer helpers in GameDataUtil take a roundabout route to simple constant values. They parse the string "0" to bind the is_played column, and they hold zero in a local before allocating an empty buffer. This is noisy and misleading for readers. The code should express these constants directly, with identical behaviour.

In two insert routines, the is_played column is bound with statement.bindLong(..., Integer.parseInt("0")). In the first routine it is index 6, next to a comment saying new rows start with priority -1 and is_played 0. In the second it is index 5. Parsing a literal string at runtime to get zero adds nothing, and it suggests the value might one day come from input, which it does not. Separately, emptyBuffer() stores 0 in a final local named capacity and then calls ByteBuffer.allocate(capacity). That is just ByteBuffer.allocate(0) written indirectly.

I'll pass the literal 0 straight to bindLong, since the int widens to long, and call allocate(0) directly. Priority is already bound as -1L, so I could also write 0L for symmetry. Plain 0 is equally correct, though. Bind indices, column order and the priority value stay the same, so the stored rows are unchanged. A test should confirm that inserted rows still have is_played = 0 and priority = -1, and that emptyBuffer() returns a buffer with capacity 0.